The settings form in InstructFragment attaches its opacity, brightness and volume slider listeners through an unclear single-letter method `a`. These sliders should be wired through Slider's public change-listener API, consistent with the other tool fragments, so that the code reads plainly and does not depend on an opaque internal name.

In InstructFragment's setup, after initBaseViews, each of the three sliders on SettingsFormBinding (opacitySlider, brightnessSlider, volumeSlider) gets an InstructSliderListener. The listener takes an index of 0, 2 or 1, and it is attached by calling `a(...)` on the slider. What `a` does is unclear from the name. The intent is clearly to register a value-change listener, and Material's Slider exposes that as addOnChangeListener. The other tool fragments in this package are being moved to that call too, so I'm doing the same here rather than wrapping the old call in a helper.

The listener indices and the order of registration should stay as they are. Only the method name changes. InstructSliderListener probably has to implement Slider.OnChangeListener for the call to compile, so that still needs a look. A test should check that moving each slider reaches the matching listener branch: opacity 0, volume 1, brightness 2.